The school jobs test class still contains leftover debugging helpers that print the view hierarchy and the on-screen text and dialogs to standard output. They were used while investigating screens and are no longer called, but they add noise and clutter to the test file. They should be cleaned out. The import list, where one import sits out of alphabetical order, should also be tidied so the test file is easier to read and maintain.

At the end of SchoolJobsTest there are two static helpers. `tree` walks a View recursively and prints each node's class, resource entry name, size, visibility and any TextView text with a "TREE" prefix. `dump` gathers TextViews from an activity's decor view via `collect`, prints them as a "SCREEN" line, then prints `shownTexts()` under "DIALOGS". They are probably unused now. I need to grep the class and any subclasses to confirm nothing calls `tree` or `dump` before I delete them. Removing them drops the test output noise. I am keeping `collect` and `shownTexts`, because they probably live in the base JobsTest or elsewhere and real assertions likely use them. I am not turning the helpers into a logging utility, since nothing needs them.

Once the helpers are gone, some imports may no longer be needed. ArrayList, List, TextView and View may lose their only users here, so I'll check each against the rest of the file before touching it rather than assume. While I'm in the imports, I'll move the `VocationalEducationMainActivity` import below `WJKJQuestionJsInterface` so the `com.zaldatra.wskj` group is alphabetical. No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and it will no longer print TREE, SCREEN or DIALOGS lines.